The MIDIEvent factory helpers for SysEx and time-code quarter-frame events no longer compile. They call the message-layer constructors with parameter names those constructors no longer accept. The build should succeed again and behave exactly as before, so these convenience factories stay usable.

Right now `MIDIEvent.sysEx(rawData:)` forwards to the message-layer `SystemExclusive.fromData(rawData = ...)`, and the time-code quarter-frame factory builds the message-layer `TimeCodeQuarterFrame(type = ..., value = ...)`. Both call sites use named arguments. So when the message-layer signatures change to `fromData(data:)` and `messageType`, these calls stop resolving. That fits the wider cleanup going on: DeepCopyable is losing its type parameter, and ParseSucceeded.from now takes `length` where it used to take `spendBytesCount`.

I'll only rename the arguments at the two call sites and leave the public parameters of the MIDIEvent factories (`rawData`, `type`) alone, so callers of MIDIEvent don't break. I prefer that to switching to positional arguments, because named arguments keep the calls readable and catch future mismatches at compile time. Tests should check that `sysEx` keeps the given bytes and that the quarter-frame factory keeps its type and value.